The classic Bluetooth discoverer still uses the old discovery types: its own base class, host interface, device wrapper, error class and context holder. The rest of the SDK core is moving to one shared set of types so that classic Bluetooth, BLE and MQTT units can be registered and discovered the same way through the application-facing manager. Until the classic discoverer moves too, it cannot sit alongside the other modules. After the move it should behave exactly as it does now: the same serials reported, the same error codes and messages, the same handling when the context is missing.

Today ClassicDiscoverer extends DeviceDiscoverer and takes a DiscoveryHost in its constructor. In startDiscovering it gets the context from SdkContext.MAIN_INSTANCE and catches ContextUnavailableException. If the adapter is null it reports error code 2, and if Bluetooth is off it reports code 3. It then registers its receiver and reports Integer.MAX_VALUE if startDiscovery returns false. The receiver handles ACTION_FOUND by taking the device name from index 4 on as the serial and reporting a BtDevice. Any other action becomes code 2. IllegalStateException and other exceptions are turned into a DiscoveryError as well.

The need comes from the core being reorganised. BleDiscoverer now extends ConnectivityModule and takes a DiscoveryListener. It reports DQError and reads the context from SdkManager, which throws ApplicationContextException. The MQTT driver and the new MqttDiscoverer use the same names, and DQManager registers module classes through SdkManager. If the classic discoverer stays on the old types it is the one module out of step. It probably could not be registered beside the others once the old classes are gone.

I could keep the old names as thin aliases or adapters over the new ones, but that would leave two vocabularies for the same things. BLE and MQTT already use the new names directly, so I rename in place. The base class becomes ConnectivityModule, the constructor parameter becomes DiscoveryListener, and every error becomes DQError using the same constructors: message-only or code plus message. The device wrapper becomes BluetoothUnitConnection, and the context source and its exception follow SdkManager. Nothing in the control flow changes.

The edge cases should keep their current behaviour. A device with a null name, or a name shorter than four characters, makes the substring call throw. The local catch reports that as an error with the exception message, and I keep that. The codes 2, 3 and Integer.MAX_VALUE, and the message texts, stay word for word. Callers may match on them, and the BLE module uses the same 2 and 3 convention. The default branch still reports unexpected actions as code 2, and the outer catches still separate IllegalStateException from everything else. One more thing needs a look: BluetoothUnitConnection must have a constructor that takes a BluetoothDevice, as BtDevice did. ConnectivityModule must still expose the listener field and the getter this class overrides.

A test should pin down the following. A found device named with a four-character prefix is reported with the rest of its name as the serial, wrapped in the new connection type. A disabled adapter yields code 3, and a missing adapter yields code 2. When the context is unavailable, the discoverer reports Integer.MAX_VALUE through the listener instead of throwing. Finally, the module can be built with a DiscoveryListener and registered like the BLE and MQTT modules.